The test that opens a month's run posters from the album and shares one only passes because the fake backend returns canned posters: two for June 2025, one showing 1.00 km, for any user. Now that the backend reports only what a user has actually saved, a new user has no posters, and the test cannot rely on them. It should create its own poster the way a runner does, from the share screen after a 5 km run. It should then check that the poster is listed under the current month and shows that run's distance when opened and shared.

Right now aMonthsPostersOpenFromTheAlbumAndShare signs in, taps "我的" and then rl_ablum, and trusts that the posters tab already has entries. It asserts that the getRunLogoList request asks for "2025-06", that RunPosterActivity lists exactly two posters, and that the opened poster dialog shows "1.00" in tv_total_km. All of that is backend sample data rather than anything this user did. The related tests now assume that a fresh user has an empty album, an empty poster list and no invitees. So this test has to produce its poster itself.

The most faithful way is to go through the real save path. I'll build the same Bundle that the upload screen passes on: runDistance 5.0, runTime, runTimeLong, calories, a speeds list, lastSpeed, step, a trackUrl and an empty latlngContainer. I'll launch SharedRunActivity with it. I could post to the backend directly, but that would skip the screen that builds the poster and sends it, and that screen is exactly what makes a poster appear in the album. Starting from SharedRunActivity also means the distance I assert later comes from the run I passed in, not from a fixture.

The share screen asks for a permission before it does anything. So I'll poll until shadowOf(app.current()).getLastRequestedPermission() is set, for up to 40 rounds of 100 ms, and then allow it. Next, the dialog with bt_create_poster has to appear, so I'll poll ShadowDialog.getLatestDialog() and RunTestSupport.inLatestDialog for up to 40 rounds of 200 ms. After creating the poster there is one snag. Under the test layout posterLayout has no size, so rendering it to a bitmap would have nothing to draw. I'll give it a minimum of 100 by 100, which matches what a device shows, and then click bt_save_poster. Saving should land on WeimaAblumPosterActivity, which I'll await for up to 5000 ms. That replaces the old navigation through "我的" and rl_ablum. From there the test taps "跑步海报" and opens the month as it does today.

The assertions change to match the saved run. The month in the getRunLogoList request must be the current one, formatted as yyyy-MM from the device clock, instead of the fixed "2025-06". The list must hold exactly one poster, the one just saved. The dialog must show "5.00". One edge case is a run that starts just before midnight at the end of a month, where the save and the query could fall in different months. That is unlikely enough that I'll accept it. Both sides probably use the default time zone, but that still needs a look on the backend side.

The rest of the test stays as it is: the bitmap set on maskView and the click on bt_share_poster. The backend's poster list needs to return what the save uploaded for that user and month, and that part lives outside this file. What the test pins down is that a saved run's poster shows up under this month, once, with the run's own distance.